On the delete-account-by-email page, tapping "send code" again while the countdown is still running sends another verification email and starts a second countdown timer. The countdown then ticks too fast and the button misbehaves. A repeat tap during the countdown should do nothing.

Right now `gen_sendVerifyCode_fn` builds a `SendCaptchaMsg` and shows a loading overlay with no guard at all, so a tap during the countdown sends another email. `gen_resetTimeout_fn` sets `showTimeout` to true and assigns a fresh `setInterval` to `timerId` without clearing the old one. The earlier interval keeps decrementing `verifyCodeTimeout` with nobody holding its handle, so the count drops at double speed. I could rely only on `submitDisabled` or on the view hiding the button, but the page logic itself should refuse. So I'll return early from `sendVerifyCode` when `showTimeout` is true.

I'll also call `clearInterval(timerId)` before starting the new interval. This covers any other path that reaches `resetTimeout` while a timer is live. I still need to check that `clearInterval` tolerates `timerId`'s initial value. A test should check two things: a second send during the countdown issues no request, and the countdown goes down by exactly one per tick after a reset.